The user-profile screen and its helpers call a mix of duplicate names for the same operations. There are several session getters for the current account, alias methods on the user-info repository, older event-logging and HTTP request setter names, and older image-loading and URI helpers. The repository keeps a block of pass-through methods only so these callers still compile. The profile screen should call each operation by its one primary name, so the alias block can be deleted. Avatar loading, avatar upload, rename and logout must keep working as they do now.

Today the profile activity reads the user id at three places. It uses `getUserId()` when loading the avatar in `initView`, `getCloudUserId()` before starting `AvatarUploadTask`, and `getUserId()` again when re-reading stored info after the server confirms. `UserInfoModel.loadAvatar` uses yet another getter, `getEmail()`. The repository carries a trailing block of aliases: `loadAvatar`, `getUserInfo`, `updateUserInfo`, `save` and `fetch`. Each only forwards to `loadUserAsync`, `fetchUser`, `saveUserAsync` or `insertUserAsync`. That block exists purely so old call sites keep compiling. The real problem is the drift: readers cannot tell whether two names mean the same thing or subtly different things.

I want each call site to use the primary name and then delete the aliases. In the repository that means removing the forwarding block and changing its own `request.setUrl(host)` to `request.url(host)`. Callers then have to move. In the activity I switch to `fetchUser`, `saveUserAsync` and `setHeaderUrl`. In the model `loadAvatar` now calls `loadUserAsync`. I could keep the aliases and mark them deprecated, but they add nothing and keep the ambiguity alive, so I'd rather break the build and fix each caller.

The session identity is the part that needs care. I'm collapsing `getUserId`, `getCloudUserId` and `getEmail` onto `getAccountEmail` everywhere in the activity, the model and `RenameDialog`. That only holds if those getters all returned the account email. I need to confirm this in `UserSession` before committing, because the avatar fetch, the upload and the repository lookup all key on this value. The comment next to the upload still says the upload uses a cloud user id while `initView` uses a session user id. Once both read the same getter, that comment no longer describes the code and probably needs a look.

The remaining renames are mechanical. `ShareUriHelper.getUri` becomes `getUriForFile`. `ImageLoader.loadImageFile` with `localFileOptions()` becomes `loadImageFromFile` with `createSkipMemoryOptions()`. The intent is the same: show the freshly cropped file without a cached copy. `EventLogger.logEvent` with a resource id becomes `logEventWithResource`. In the model and the login view model, `log` with a resource id becomes `logEventWithResource`, and the plain-string `log` call becomes `logEvent`. In both request builders `setUrl` becomes `url`, and in the form request `setMediaType` and `setBody` become `mediaType` and `body`. `CloudPaths.buildHeaders` and `sign` become `buildSignedHeaders`. The signed headers must still come from the same JSON string that is sent as the body, so I keep serializing `jsonObject` once for both.

One spot deserves a second look. The form request is now obtained from `HttpRequestFactory.newPostRequest()` and still cast to `HttpFormRequest`. I need to check that the factory's post request really is, or extends, that type, or this turns into a runtime cast failure on upload. Other renames ride along in the same sweep. `NetworkUtils.isConnected` becomes `isNetworkAvailable`. On the dialog, `setInputText`, `setButton` and `setDismissListener` become `setInputWithSingleLine`, `setInputButton` and `setOnDismissListener`. `ToastUtil.show` becomes `showShort`, and `setListener` becomes `setActionListener`. Any other callers of the deleted repository aliases, especially `save` and `fetch`, still need to be found and moved.

For tests, I want the upload path, the avatar load and the post-confirmation lookup all to receive the same account identifier. The request built for the avatar-confirm call should carry headers signed over exactly the body it sends. After the server returns "ok", the session's header URL should equal the stored item's picture. A compile-level check that nothing references the removed repository aliases also guards against regressions.